The app-type code 1000287 is hard-coded as a bare number wherever requests go to the server. That includes registration and login in UserControlService and many other services and screens. Nothing marks these values as the same setting, so changing the type means hunting down every literal. We want the app type, and the related score-type codes, defined once and used everywhere.

Today UserControlService calls putParam("esNetworkType", 1000287) in two places. One is the network-phone submit call that posts to "gzlt/comm/esNetworkPhoneSubmit". The other is the login-style call that sends account and password, and its comment already notes it uses the same value that submitRegister sends. That same literal also shows up under other keys elsewhere: networkType, roleType, type, setNetworkTypeId, setRoleType. The spcType codes 1000524, 1000525 and 1000526 are scattered the same way. Because nothing ties the copies together, one of them could drift.

I'll point both calls here at a shared constant, GLModelContans.APP_TYPE, in the constants package, and import it. The other services and activities get the same treatment, with the spcType codes in a nested SPC_TYPE. Only the source of the value changes, so the value itself must stay exactly 1000287 and each parameter key must stay the same. A test should check that the request parameters still carry 1000287 under esNetworkType.